When a CMI instance is registered and new application or biometric certificates are issued and stored, the result of storing a certificate gets wrapped a second time as a success. A failed store therefore never shows up as a failure, and the later cast of the stored value is wrong. Storage outcomes should pass through unchanged, so that a failed store is reported.

In the registration flow, `issueCertificate` on the `ClientCertificateRequester` already returns a `DecodeOutcome`. The code then wraps that outcome in a new `DecodeSuccess` and assigns it to `appCertificate` or `bioCertificate`. Because of this, the checks that follow for `instanceof DecodeFailure` can never fire after a store, even though the comment says the application certificate can stay stored if the biometric step fails. A storage failure gets quietly turned into a success whose value is itself an outcome. The biometric branch then unwraps it with a cast to `DecodeOutcome`, which only works because of the double wrap.

The fix is to assign the returned outcome directly in both places. That way the existing failure checks see storage failures and report them the same way as decode failures. Once that is done, the unwrapped `storedBioCertificate` holds whatever the success carries, not an outcome, so the cast to `DecodeOutcome` has to go. I type it as `Object`, since the exact payload of a successful store is probably the certificate, but that still needs a look. Tests should check that a failing `issueCertificate` for either the app or the biometric certificate produces a failure result. They should also check that the success path still returns `response.cmiInstanceId`.